Our Compose callbacks are typed in two ways. Some use the project's single-argument function interface (E2.c_2 with f, and functions.ActionFunction), others use the standard Kotlin Function1. We want a single callback type everywhere, so lambdas like the slot-click handler in CardContent can go straight to Compose APIs without an adapter interface.

In CardContent the remembered slot-click lambda, a ViewModelLambda, is cast to E2.c_2 and passed as the third argument to P1.v_2.d. Elsewhere, classes such as TextFilter and ContactListBuilder implement both Function1 and E2.c_2, keeping a bridging f that only forwards to invoke. PackageUpdateHandler and DayGridContent implement only E2.c_2. Having two interfaces for one concept means these bridge methods, and a cast can break whenever a callback only implements one of them.

I'm standardizing on kotlin.jvm.functions.Function1. For this file I import it and change the cast of the remembered value. The cast only holds if ViewModelLambda implements Function1, and P1.v_2.d must accept a Function1 parameter. Both probably change alongside this and need a check. The remember/a0 caching and the p(false) pairing stay as they are. A test should confirm that clicking a slot still reaches the view model through invoke.